The photo tap handler in the file-viewing activity is built on an interface with unclear names, `g` with a single method `a`, imported from `h1`. Readers cannot see what it does. It should use the PhotoView library's named tap listener so the toolbar-toggle-on-tap behavior is clear and easy to maintain.

The image branch shows `mImageView` and hides the video views. It then registers an anonymous listener, typed as `h1.g`, whose method `a(ImageView, float, float)` calls `toggleToolbars()`. Judging by the call to `setOnPhotoTapListener`, `mImageView` is probably a PhotoView, and `g` is probably its photo-tap callback under a name that explains nothing. That makes the code hard to read. The fix is to import `com.github.chrisbanes.photoview.OnPhotoTapListener` and implement `onPhotoTap` with the same signature and the same body. Behavior stays identical: a tap still toggles the toolbars.

I still need to check that the declared type of `mImageView` accepts this listener type. The same `h1` package may also be used by other files that change alongside this one, so I should look there too, and confirm the build pulls in the real PhotoView dependency. A test or manual check only needs to confirm that tapping the image still calls `toggleToolbars()`.